The publish tab's app tests confirm that captions get generated for a saved draft, but nothing checks that the caption options a user sets in the editor reach the backend. Those options are the archetype, detail level, angle, voice, the fun level, and a refine direction picked under the generated captions. A regression could silently drop any of them from the caption job request, and the user would get captions that ignore their choices. I want end-to-end app tests that set these options through the real UI and assert that the caption request sent to the backend carries the matching values.

Today the private helper `generateCaptions` opens the saved draft, scrolls to the "Caption picker generate cost" button and taps it. Nothing can run between opening the draft and tapping generate, so no test can change caption options before the request goes out. The fake backend's server probably records the last caption job request, through something like `lastCaptionJobRequest`, which would let a test inspect the payload. I still need to confirm that accessor exists and that the request is exposed as a map of snake_case keys.

The smallest change is to give `generateCaptions` an optional lambda, defaulting to a no-op, that runs right after `openSavedDraft()`. Existing callers are unaffected, and a test can open the advanced options and choose values inside that lambda. I prefer this to a second copy of the open-and-generate sequence, which would drift from the original over time.

The options live in sideways-scrolling chip rows. `scrollEditorTo` handles the vertical editor, but a chip further along a row can be off-screen horizontally, so I need to scroll the row itself. The awkward part is finding the row. I can match it as a node with a scroll-to-node action that has a child carrying the first chip's text, but once the row scrolls, that first chip may leave the tree and the matcher stops resolving. So I resolve the row once, take its semantics node id, and address it afterwards with a `SemanticsMatcher` on that id. `onLast` picks the innermost match when several nested scrollables qualify, because the editor's own vertical scroller can also have a direct child with that text. After `performScrollToNode` on the row, I `performScrollTo` and click the chip. For "Publish context detail abstract", the label is also the first chip, which is a harmless edge case for this helper.

The first test opens "Caption generation advanced options", picks grass, abstract, listicle and literary, and taps "Caption generation fun playful". It then asserts that the request holds caption_archetype "grass_note", detail_level "abstract", caption_angle "listicle", voice_preset "literary_youth" and fun_level 2L. The fun level comes through as a Long because that is presumably how the JSON map decodes numbers. I compare one list of values against the list of looked-up keys so a mismatch shows every field at once.

The second test generates once, picks "SHORTER" in the refine row whose first chip is "MORE_CASUAL", and taps "Caption picker generate again". The generation probably starts on the main looper, so I can't assert right away. Instead I use `waitUntil` with a 30,000 ms limit and call `waitForIdle` inside each check so the looper gets to run. The check is that the request's "refine" map has direction_ids equal to listOf("shorter").

Two imports are needed, `hasAnyChild` and `onLast`. Other files may need to change too: the fake server has to capture the caption job request body if it does not already, and the chips and buttons need the content descriptions or texts these tests match on. Both of those still need a look.